The home screen's update check compares the server's version code with the installed app's version name by turning both into decimal numbers. That fails for three-part versions like "1.2.10", or gives wrong answers such as "1.10" being older than "1.9". The update prompt should appear exactly when the server's version is really newer.

Right now HomeViewModel calls toDouble() on both `it.code` and `AppUtils.appVersionName(App.instance)` and checks whether the first is greater. A version with more than one dot cannot be parsed as a double and throws. Even a two-part version is misordered, since 1.10 reads as 1.1 and so sorts below 1.9. Version strings are ordered segment by segment, so I am adding a dotted-version comparison to AppUtils. It splits on '.', trims each part, keeps only its leading digits, and treats a blank or non-numeric part as 0. That way a suffix like "3-beta" becomes 3 and does not throw.

The shorter list is padded with zeros. This makes "1.2" and "1.2.0" equal, and equal versions return false, so no prompt appears. Comparing the strings as text would fail on "1.10" against "1.9", so I compare numbers. The HomeViewModel condition then calls the helper. Tests should cover "1.10" above "1.9", multi-dot versions, unequal lengths, equal versions, and suffixed or empty parts.